The lead details screen logs its diagnostic messages through single-letter Timber methods (`Timber.a`) that do not say what priority a message is logged at. The same pattern, with `a`, `b` and `c`, appears across the app. These messages include directions binding, question/answer list visibility, the "were hired" dialog, review-button state decisions and denied location permission. They should be logged through Timber's standard level calls instead: debug for routine tracing, error for failures. Log filtering and any tree that routes by priority should then treat them correctly. The message texts and screen behaviour must not change.

In this fragment every trace message goes through `Timber.a(...)`. The calls cover `bindDirections`, the branch that hides or shows `QARecyclerView` depending on whether the question/answer data is null, `showWereHiredDialog`, every branch of `updateRequestReviewButton`, and the path where location permissions are denied. The name `a` is unclear. Reading the call site tells me nothing about the priority the message ends up at. A reader, or a planted tree filtering by level, cannot rely on it. Timber's own vocabulary (`d`, `e`, and so on) is what the rest of the tooling expects.

Each message here is a routine diagnostic, not a failure. "jobRequestDirectionPresentationEntity: …", "Data is empty", "Data is NOT empty …", "Were hired fragment launched...", the `requestReviewLeadDetailsButton` state lines and "Location permissions is denied" all describe normal control flow. The permission line is a user choice, not a fault. So I map all of them in this file to `Timber.d`. I am not applying a blanket rule of "a means debug". In the sibling files the mapping follows what the message means. `Timber.a("Error: $it")` in `postSaveError` becomes `Timber.e`, as does the catch block in `resendCompanyUserInviteAsync`. `Timber.b` in error lambdas and the Branch error path becomes `e`. `Timber.c` becomes `d` for traces like "Refresh" or "Trigger animation", and `e` for the caught `ArrayIndexOutOfBoundsException` in `TipDialog`. Picking the level per call site is better than a mechanical letter-for-letter substitution, because the old letters do not map one-to-one onto meaning.

The message strings stay exactly as they are, interpolations included, such as `${data.size}` and the three-part status line in `updateRequestReviewButton`. Anyone grepping logs for them still finds them. Nothing about view logic changes. The null-versus-empty rule for the Q&A list, the `hired == true` check that hides the review button, the `null` and `YouWereNotHired` branches that hide it, and the `else` for states other than "accepted" or "closed_won" all stay untouched. So do the childFragmentManager requirement for the hired dialog and the progress bar being set to GONE on denied permission. I leave other oddly named calls alone in this pass, such as Picasso's `.n(...)`, since this task is only about log levels.

One edge case worth a look is debug-level filtering. If the release build plants a tree that drops debug messages, these traces disappear there. That is the intended outcome for routine tracing, but I should confirm no one relies on them in production reports. The inverse matters for the sibling files. Messages moved to `e` may now reach crash or error reporting trees, which is the point of choosing error for genuine failures.

Beyond this fragment, the same replacement has to cover every remaining single-letter call across the project. That includes the conversation fragment, dashboard adapter, view models, dialogs and login. A project-wide search for `Timber.a(`, `Timber.b(` and `Timber.c(` should come back empty afterwards, and the build must still compile in both Kotlin and Java sources.

For testing, I would plant a recording Timber tree in a unit or instrumentation test. I would drive `updateRequestReviewButton` with, say, state "accepted" and `WereYouHiderYesNo`. The test should assert that the recorded entries carry debug priority with the exact existing texts, and that the button ends up visible. A similar check on an error path, such as `postSaveError`, should assert error priority. That pins down both the level mapping and the unchanged behaviour.